The passenger route overlay does not compile as Java source. It refers to Android resources through names such as R$drawable, R$mipmap and R$layout, imported as if they were top-level classes. Those names are not valid in source, so the build fails and the overlay cannot be built or shipped. I want it to use its car icon, its blue and green route line textures, and its left and right relay-point info window layouts through normal resource references. What it draws should not change. The other overlays and behaviours in the map and SCTX code have the same problem and should build too.

Right now PassengerRouteOverlay imports belvivo.sdk.sctx.R$drawable, belvivo.sdk.sctx.R$mipmap and cn.belvivo.vip.R$layout. It uses them in four places. It inflates the left or right relay-point background view depending on isLeft. It sets the default element image for the map element delegate. It gives the travelled route a blue texture, and it builds a green-textured polyline from the steps of a drive path. The values themselves are fine. The problem is how they are named: R$drawable is the binary name of the nested class drawable inside R, and javac will not accept it as an importable type in source. So none of these references compile.

The fix is to import the R class and write R.drawable, R.mipmap and R.layout. There is one catch. Java allows only one simple name R per file, and the file currently takes resources from two packages: drawables and mipmaps from belvivo.sdk.sctx, layouts from cn.belvivo.vip. I could keep both by fully qualifying one of them, for example cn.belvivo.vip.R.layout. I would rather import only belvivo.sdk.sctx.R and get the layouts from it as well. That keeps an SDK class from depending on the app's package. The risk is that customer_infowndow_relay_point_left_bg and customer_infowndow_relay_point_right_bg may not be reachable through the sctx module's R. If R classes in this build are non-transitive, or the layouts only live in the app module, the build still fails. I still need to check where those layouts are defined and whether the sctx R exposes them.

The resource IDs resolve to the same names, so behaviour does not change. The 300 ms add animation, the 12000 ms translation animation and the 45 dp line width all stay as they are. At runtime the one thing to watch is that each layout ID still points to the intended layout. A wrong mapping would only show when a relay point's info window is drawn.

The same kind of reference shows up elsewhere and needs the same treatment. DriverTrailOverlay and CarpoolRouteOverlay use cn.belvivo.vip.R for their car image, gray line and carpool route icon. TrafficLightBehavior uses cn.belvivo.zy.R for its big and small traffic light icons. Each of those files imports only one R, so there is no name clash there. There are related compile fixes too, such as SkinDownload calling DownloadManager.getInstance() instead of using a property. The map entry point and the bitmap descriptor factory also need to exist as real sources for these overlays to build.

Checking this mostly means confirming the modules compile. Beyond that, a test or manual check should confirm a few things on screen. The passenger overlay shows the car marker, the blue and green textured lines, and the correct left or right relay-point window. The driver overlay shows its gray line. The traffic light markers appear in both sizes, anchored as before.